The Robolectric test classes each carry their own small helpers for the same steps: opening a camera screen with the "devID" extra, tapping an entry in the main screen's "+" popup, reading a string resource, clicking a view, and waiting for a toast. WifiSetupTest has its own private settings opener and writes out the popup taps inline. These copies drift apart, for example in how long they idle after setup. All test classes, including WifiSetupTest, should use one shared set of these steps so that every screen is opened the same way.

Today WifiSetupTest has a private settings() method. It builds SettingsActivity with an Intent carrying "devID" set to CAM1, calls setup(), and idles for 100. DeviceSettingsTest has an almost identical static open(Class) that idles for 200. MainScreenTest keeps its own addMenu and text helpers. The chooser test in WifiSetupTest spells out the addMenu steps by hand: it clicks iv_right_titleadd, then finds the item in the latest popup window's content view. The cause is simply that each test class grew its own copies.

My plan is to move open, addMenu, click, text and assertToast up into AppTestBase as protected static helpers, since the test classes that use them already extend it. Then I delete the local copies. Making DeviceSettingsTest's open more widely visible would also work, but it would tie WifiSetupTest to an unrelated sibling class, so the base class is the better home. In WifiSetupTest, settings() becomes open(SettingsActivity.class) and the inline popup taps become addMenu(main, R.id.key). One edge case is the idle time. Going through open raises it from 100 to 200, which only adds slack and should not break the visibility checks on wifiConf.

Once settings() is gone, the Robolectric and Intent imports in WifiSetupTest may become unused. The other helpers in the file still need a look before I drop those imports. While I am in the base class, I will also have onlineCamera use waitFor instead of its hand-rolled loop. Callers elsewhere, such as RemotePlayBackTest building MainYuvShowUI and the Start launcher, can move onto the base too. The existing tests are the check here: the chooser test, and the tests that check wifiConf is hidden and then visible, should pass unchanged through the shared helpers.